The data-binding classes compare variable ids and raise property-change notifications using bare integers such as 22 for isSsqDlt, 30 for model and 60 for url. These silently drift whenever the generated id table is renumbered. The bindings should use the generated named ids instead, so they keep matching the layouts.

In NumberPickBinding, setVariable checks `22 == variableId` before casting the value to Boolean and calling setIsSsqDlt. setIsSsqDlt sets dirty bit 0x1 and then calls notifyPropertyChanged(22). Both the match and the notification depend on 22 staying the id for isSsqDlt. If BR is regenerated with a new variable, the numbering can shift. setVariable would then return false for the real id, and listeners would get a notification for the wrong property. The comment above the check still names id 22, so it would need updating as well.

I want the generated constant BR.isSsqDlt in both places, imported from app.ui.password.BR, so the setVariable test and the notify call share one source. The same substitution applies to the sibling bindings that use 30 (BR.model) and 60 (BR.url). A test should set isSsqDlt through setVariable(BR.isSsqDlt, …) and check that it returns true. It should also check that a property-change callback sees BR.isSsqDlt.